The presenters in the homepresenter package carry a "Person" suffix: LoadingPerson, FaultPerson, MainPerson and others. The name reads like a typo and hides the fact that these classes are MVP presenters. They should be named as presenters consistently, so the code is easier to read and navigate. Behaviour must not change.

LoadingActivity extends BaseActivity parameterised on LoadingPerson, imported from the homepresenter package. LoadingPerson extends RxPresenter and implements LoadingContract.Presenter, so it is clearly a presenter. The "Person" suffix is just a misleading name, and the same suffix appears on FaultPerson, MainPerson, SetUpPerson, PaymentDetailsPerson, CommonProblemPerson and FeekBackPerson. I want the class and its @Inject constructor renamed to LoadingPresenter. Here that means updating the import and the generic argument on BaseActivity. The body can stay as it is, because BaseActivity's type parameter carries the presenter type.

I am doing a full rename rather than adding aliases or subclasses, so no stale names linger. The contract interfaces already carry sensible names, so they stay. Dagger wiring probably refers to these classes by type through constructor injection, and component or module code still needs a look for explicit references. There is no logic to test. The test here is that the project compiles and injection still resolves, for example that the loading screen still starts and gets its presenter.